The send-all dialog is still wired to the old click and observer helpers, which are being retired in favour of shared handlers. It also watches the view model's distinct-module stream instead of the warning count. The dialog should use the current handlers, react to warnings, the warning count and time cards, and keep its subtitle click and send/cancel behaviour. Other screens and the send flow have moved to the same model, and this dialog must follow or it will stop building.

Today `SendAllDialog` wires its subtitle click to `ViewClickActions(this, 5)`. It observes `warnings` with `ModuleStateActions(this, 1)`, `distinctModulesFlow` with `ModuleListActions(this, 2)` and `timeCards` with `TimeCardActions(this, 2)`. It builds the alert from `binding!!.rootLayout`. These helpers come from the `base`, `clicks` and `observers` packages. The send continuation now reads the selection from `getWarnings().getValue()` rather than `moduleStateFlow`, and `ViewIssuesDialog` now adapts its time-card handler with `::invoke`. So this dialog has to move to the same handlers: `MultiActionClickListener` for the subtitle, `TransmissionListHandler` for warnings, `UiUpdateHandler` for the new `warningCount` stream, and `ContextActionFunction` for time cards.

I keep the integer selectors (5, 1, 2, 2) as they are. I still need to check that each new class maps the same index to the same action, because an off-by-one would silently run the wrong branch. The time-card handler gets `::invoke` rather than being passed straight to `Observer`, matching `ViewIssuesDialog`. It is probably a callable object, not an observer, and I want both dialogs to use the same shape. The binding property becomes `rootView`, and I need to confirm that `ToolbarListBinding3` exposes it as the same root. A test should check that each stream update reaches its handler, that tapping the subtitle fires its action, and that the positive button sends only the selected warnings.